When adding content to a playlist from the option menu fails for any reason other than the playlist being full, nothing happens: the user sees no feedback and may think the action succeeded. Any such failure should show a generic error message, so users know the add did not go through.

In OptionMenuItem, two of the playlist-add callbacks have an onError that checks whether the throwable's message equals ErrorType.PLAYLIST_FULL.name(). If it does, they show the full-playlist dialog through DialogHelper.showMessageDialogWithAction with the CMS strings "titleError", "txtPlaylistFullErrorMessage" and "txtOk". Every other error, including a null throwable, falls through silently, and the comment in the first callback says so outright. That is why network or server failures give the user no sign that the add failed.

The smallest fix is an else branch in both callbacks that calls DialogHelper.showError(). The PLAYLIST_FULL check stays as it is, so that case still gets its own dialog. A null e also takes the generic branch, which seems right. I also need to update the comment so it no longer says other errors are ignored. Tests should check that a PLAYLIST_FULL message shows only the specific dialog, and that any other message or a null error shows the generic one, in both menu items.